The prizes test helper that launches the host returns as soon as the prizes tab has a view. At that point the signed-in user or the prize categories may not be loaded yet, so screen tests can click on content that has not drawn. Launch should wait until the tab can actually show its prizes, and fail clearly when it never gets there.

Right now `launch()` builds and sets up `PrizesHostActivity`, then idles until `destination` is "prizeFragment" and the fragment has a view. A view only means the fragment is inflated. The prize content draws once `viewModel.nordatroUserLiveData` holds a user and `prizes.categories` is non-empty. So a test like the one that clicks "40" and then opens the website can race the data and fail on a missing node for reasons that have nothing to do with what it tests.

I'll capture the activity once and put the three conditions in a single `ready` predicate. `idleUntil` then waits for the destination plus `ready()`. Afterwards I add a `check(ready())`, so a timeout fails right there with the user's `docId` and the categories list, not later with a vague compose lookup error. Whether `idleUntil` itself fails on timeout still needs a look; the check covers it either way. Tests calling `launch()` need no changes.